The lambda classes that observe lifecycles and render the compose screens check their non-null parameters by calling a rule-matching helper, `RuleMatcher`. That class has nothing to do with parameter checks. The null-parameter guards should go through the standard Kotlin runtime check, so their meaning and the exception they throw stay the same and clear across the codebase.

In `DispatchingLifecycleObserver`, the two cases that cast `target` to `EntryHost` and to `StartedStateTracker` each guard the cast value with `RuleMatcher.checkParameter("this$0", ...)` before using it. That call takes the name first and the value second. It probably throws on null, but the guard is coupled to a class that is unrelated to this work. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "this$0")`, with the value first and the name second. The name string stays `"this$0"`, so any messages still identify the same parameter.

The other changed classes (the screen, nav, dropdown and dialog lambdas) get the same swap, several per file, and the remaining files probably need it too. I still need to confirm whether `RuleMatcher.checkParameter` has other callers before anyone removes it. A test should pass null as the target and expect a failure before `hostLifecycleState` or `started` is written. It should also check that non-null targets still update state exactly as before.